In the Zebak room, the prayer flicker takes its decision from the plugin's single remembered boss and from a check across every NPC the plugin holds. It should instead act on the NPC actually nearest the player, so that prayer choices and skipping follow what is really in front of us.

Today getPrayerList pulls Zebak from plugin.getBoss(), and shouldSkipPrayers asks plugin.hasNpc whether any NPC satisfies the predicate. The predicate checks whether an NPC's id differs from both intConstants[7] and intConstants[8], and tests intConstants[9] or intConstants[3] against zero depending on that. Both calls rest on plugin-wide state rather than on what is nearest the player. The Warden tasks are moving the same way, from getBossNpc to autoTOA.findNearestNpc, so I want Zebak to match.

I'll switch getPrayerList to plugin.findNearestNpc() and keep the null fallback that returns the attack prayer together with activePrayer. I'll switch shouldSkipPrayers to plugin.isNearestNpcMatching and leave the predicate as it is. Those plugin methods probably exist or are being added elsewhere, and that still needs checking. Tests should cover three cases: no NPC nearby, where the fallback list is returned; a nearest NPC with a matching id; and a non-matching NPC further away, which must no longer decide whether prayers are skipped.